The browser history list adapters are typed to the nested history class of the search-history response. The collection adapters, meanwhile, are moving to a shared collection model in the common module. As a result, history entries and collected sites can't pass through the same adapters and screens without converting between near-identical types. AddWebHistoryAdapter should show history rows using the same shared model as the collection adapters.

Right now AddWebHistoryAdapter is a BaseQuickAdapter over GetSearchHistoryBean.HistoryBean and implements LoadMoreModule. Its convert method reads the label into the title view and fills the add_web_img image. Its class comment says it mirrors AddWebCollectAdapter: title, URL, icon and home marker. The difference is that it is bound to a response-specific nested type, while AddWebCollectAdapter, BrowserCollectAdapter and BrowserHistoryAdapter are all being retyped to com.zenlavex.common.model.CollectionBean. Keeping a separate history type would mean mapping objects, or keeping two beans with the same fields. So I'm switching the generic parameter, the constructor's List type and the convert signature to CollectionBean. I'm not writing a wrapper or adapter-level converter, since the shared bean is the direction the other adapters take.

The body of convert uses getLabel, and probably URL, icon and home-flag getters as well. Those need a check against CollectionBean so that every accessor exists with the same name and semantics. The one at greatest risk is the home marker, whose type could differ. Load-more support stays as it is. Callers that build this adapter, or feed it from the history response, probably need to hand over CollectionBean lists, so those call sites still need a look. A test should bind a CollectionBean with a known label, URL and home state, and assert that the title text and the marker image are right.